Remote config list values (weekly shows, available live-video show ids, live-react phone show ids) are each parsed by passing the raw string into a separate helper that turns a JSON array into a list of strings. The rest of the Kotlin code is moving towards string extensions, such as the one that capitalises the first letter. This datastore should read the same way: call the parse on the string itself. What each getter returns, and how it handles malformed values, must not change.

Today each list getter in RemoteConfigDatastore reads a string from firebaseRemoteConfig and hands it to toStringList(...). The getters then differ in how they handle a JsonSyntaxException. weeklyShows and availableLiveVideoShowIds rethrow it as a DataException with the raw string in the message, and never fall back to defaults. liveReactPhoneShowIds logs the failure, reads the bundled remote_config_defaults through DefaultsXmlParser and parses that value. If that default is missing or malformed, the exception leaves the getter.

I want toStringList to be a String extension, so every call becomes value.toStringList(). This matches how the Kotlin code already treats capitalizeFirstLetter. I am not changing the parsing itself, because the catch blocks depend on it throwing JsonSyntaxException on bad input. The converted helper has to keep throwing that exact exception and must not swallow it or return an empty list. Otherwise weeklyShows would quietly stop raising DataException, and liveReactPhoneShowIds would never reach its defaults fallback. I also keep the nested call on defaults.getValue(...) as it is, including the fact that it can throw out of the getter. That is how the code behaves now, and changing it is not part of this task.

The helper's definition probably has to move, or gain an extension form, so that it resolves on String here. Any other callers of the old function form still need a look, so nothing breaks to an unresolved reference. Tests should check that a valid JSON array gives the same list as before. They should check that malformed input still surfaces as DataException from weeklyShows and availableLiveVideoShowIds. They should also check that liveReactPhoneShowIds still returns the bundled default when the remote value cannot be parsed.